The address list screen in the preloan flow no longer builds. The result wrapper and the navigation helper it uses now live in the hybrid package, the result wrapper's variants became generic, and the module-name enum switched to upper-snake-case constant names. Other screens, such as the confirm-address sheet, business info and OD tenure, are being brought in line the same way. This screen needs the same treatment, so the app compiles and it keeps working as before. A current-address module should select address type 0, a business-address module should select type 1, and failures should show their message as a toast.

Right now this fragment imports DataResult from the core api package and navigateTo from core utils. It matches on DataResult.Failure as a plain class, and it switches on ModuleNames.CurrentAddress and ModuleNames.BusinessAddress. None of that resolves any more. The enum now spells its constants in upper snake case, so I use CURRENT_ADDRESS and BUSINESS_ADDRESS. The helpers and the result type sit under hybrid, so only those imports move. CurrentModuleInfo, ModuleNames, PelraVexBaseFragment and handleModuleNavigation stay in core, and I leave their imports alone.

Since Failure now takes a type parameter, a bare `is DataResult.Failure` check does not compile. I use the star projection, Failure<*>, in all four observers. Generic arguments are erased at runtime, so there is nothing more specific to check. The branches only read it.error.message, which does not depend on the parameter. I could cast to a concrete type argument instead, but that would be unchecked and would gain nothing. The existing rule stays as it is: a null or empty message shows no toast. The sibling sheet had to add else -> Unit to its whens. I should check whether each when here is used as a statement or as an expression. If any is an expression over a now non-exhaustive hierarchy, it needs the same fallback. If not, leaving it alone keeps the diff small.

The module lookup still goes through ModuleNames.valueOf on the server-provided moduleName. That throws if the string does not match a constant exactly. With the constants renamed, the backend presumably already sends the upper-snake-case names. That needs a look, because a mismatch crashes the observer instead of falling through to handleModuleNavigation. The confirm-address sheet now raises the updated flag for CURRENT_ADDRESS and BUSINESS_ADDRESS. That matches the two values this screen branches on, so the list's refresh path should still line up.

A test should pin down the module observer. CURRENT_ADDRESS sets addressType to 0, BUSINESS_ADDRESS sets it to 1, and any other module goes to handleModuleNavigation. For the three list-loading observers, a Success with an AddressListResponse should populate the list. A Failure with a non-empty message should toast it. A Failure with a null or empty message should show nothing.